The recording screen still depends on an older set of helpers for logging, toasts, recording-file locations and file naming, and it reads the current user through an outdated accessor. Sibling screens such as the drawing, image and text screens are moving to the shared helpers and the application's user module, so this screen falls out of step and will not build once the old helpers go away. It should use the same shared helpers and user lookup as the others. Recording, the "too short" check, playback and upload must behave as they do now.

Today the audio recording activity imports AppLogger, AudioFileDirectory and ToastUtil from com.cyrevel.utils. It builds an AudioFileDirectory from the current user's id in initViews and stores each recording as getAudioDir() plus ToastUtil.encode of the current millisecond timestamp plus ".mp3". Messages go out through ToastUtil.show, and logging goes through AppLogger.log and AppLogger.print. For upload it passes WisDomApplication.getInstance().getUser().getUserId(). The other screens in this move are dropping getUser and getUserInfo in favour of getUserModule, and com.lornevik.util in favour of com.lornevik.utils. Once those older pieces are gone, this screen stops compiling.

The fix is to point every call at the consolidated helpers. Toasts go through com.lornevik.utils.ToastUtils, which this file already imports, so that is only a call-site rename. Logging moves to LogUtil.v, with both the tagged and the untagged form. The user id for upload comes from getUserModule().getUserId(), matching DrawPaintActivity, ShowImgActivity and TextActivity. I could keep AudioFileDirectory alive as a thin wrapper, but that preserves the per-user storage object the rest of the app is leaving. Instead I take the shared SDFileManager from the application through getSDFileManager(). The field name audioFileDirectory can stay, though the recording code that uses it must call getLoaclCachePath instead of getAudioDir.

The recording path then becomes getLoaclCachePath() plus a separator, plus CommonUtils.dateFormat of the timestamp string, plus ".mp3". The odd spelling of getLoaclCachePath is the manager's own name, so I use it as it is. This changes where recordings land: they no longer sit under a folder keyed by user id but under the shared manager's cache path. Recordings are uploaded and not browsed locally from here, so that should be fine. Still, I need to confirm that getLoaclCachePath creates its directory the way getAudioDir probably did. Otherwise the recorder service would be handed a path whose parent does not exist.

The file name also needs care. dateFormat has to produce a string that is valid in a file name and fine-grained enough that two recordings started close together do not collide. If it yields separators such as slashes or colons, the path breaks. I still need to check its output format. The existing tempFile.delete() before recording means a collision would quietly overwrite the earlier take rather than fail, so uniqueness matters more than it might seem.

Everything else keeps its behaviour. A recorder state below zero still shows the "录音失败，请重新录音" toast and stops the animation. State 2 still runs checkRecordedFile, which treats a missing file or one of at most 3 * 1024 bytes as too short and shows "录音时间数据太少了". Otherwise it reveals the play row. Upload still refuses a null or missing pcmFile with "没有录音可以上传" and still throttles with the 500 ms CODE_UPLOAD_AVAILABLE message. Beyond this activity, every remaining caller of the old helpers and of getUser or getUserInfo has to move too, and the application must actually expose getSDFileManager and getUserModule.

A test should pin down that a new recording path sits under the manager's cache path and ends in ".mp3". It should check that a 3072-byte file triggers the short-recording toast while a 3073-byte one shows the play row. It should confirm that a negative state shows the failure toast, and that upload sends the id from getUserModule. It should also check that a missing recording blocks upload with the expected message.